The Glide entry point appears under the unclear name b_2, and callers reach it through b_2.e(context). That makes the image-loading call sites in the gallery adapter, photo pager and main activity hard to read. They should use a clear, recognisable name for the Glide singleton, with image loading behaving exactly as it does now.

In GalleryAdapter, binding a gallery item gets a request manager from b_2.e(this.activity.getApplicationContext()). It then builds an l_2 request from requestManager.v and requestManager.w, applies CropTransform, defaults and CachePolicy.DEFAULT, and loads into the holder's imageView. The name b_2 says nothing about the class. Elsewhere requestManager.v is typed as b_2, so it is the Glide instance, and e(context) acts as the usual with(context) accessor.

I'm renaming the class to Glide and its accessor to with, rather than adding a wrapper or a local alias. A wrapper would leave b_2 in every other signature, such as the field type on m_2. The rename has to reach PhotoPagerAdapter, MainActivity's gallery button code (which also declares a b_2 local), and probably other files still to be checked. The request chains themselves stay untouched. Tests should confirm that thumbnails, pager images and the gallery button still load the same URIs with the same crop and cache settings.